The classified-details screens stop listening for EventBus results as soon as they leave the foreground. If an unlist result arrives while the screen is stopped, it is lost, and the screen stays stuck in its loading state. These screens should receive results from onStart until they are destroyed.

Right now ClassifiedDetailsVehicleActivity registers with EventBus in onStart, inside a try/catch that swallows any Throwable, and unregisters in onStop. The background job posts its result on the main thread. If the user leaves the screen before the result arrives, nothing is subscribed and the event is dropped. The same pattern appears in the sibling detail activities (Lands, Book, Houses, Job and others), so they should all change together. Another option would be sticky events, but that touches the posting side and the subscriber annotations. Moving the unregister into onDestroy is smaller and keeps the receiving end in one place.

Once the unregister moves, a second onStart finds the object still registered and EventBus throws. The existing catch already absorbs that, so I only need to fix the onStart comment, which currently says onStop pairs the unregister. A test should confirm that an event posted after onStop still reaches the subscriber, that stop followed by start does not crash, and that nothing is delivered after onDestroy.